The foreign-trade job test has its own private copy of the code that digs a list adapter out of a fragment's view: it finds the pull-to-refresh list and unwraps any header/footer wrapper. Other screen tests need exactly the same lookup, and the copies can drift apart. The tests should share one lookup for a screen's rows, so a fix applies everywhere at once.

Right now `ForeignTradeJobTest` has a private static `rows(View)`. It walks the view tree recursively. When it finds a `PullToRefreshListView`, it takes the refreshable list's adapter, unwraps a `WrapperListAdapter` if there is one, and returns the first match or null. Another test already imports `rows` statically from `HubScreens`, next to `row` and `walk`. So the shared helper is probably where this logic belongs.

I'll delete the local copy and call `HubScreens.rows(shown.getView())`. I use the qualified call rather than a static import here, since the file doesn't statically import from `HubScreens` today. The `ViewGroup`, `WrapperListAdapter` and `PullToRefreshListView` imports become unused and go too. The shared version still needs a check before I rely on it. It must unwrap the header wrapper the same way, or the `getCount() > 0` assertion could count header rows. It must also return null rather than throw when no list is found.

As part of the same cleanup, `next` moves from `HubScreens` to `AppFlow`, so the sibling tests change their static imports to match. Other callers of `HubScreens.next` still need a look. The existing per-step assertions cover this: the shown fragment class, a non-empty row count, and a non-null view for every row. They should pass unchanged against the shared helper.